The minion subclass constructors name their parameters `player`, `restored`, `tpcooldown`, `pickupcooldown`, `ticksLived`, `fuel`, `face`. These names don't describe what the values are, so anyone wiring up or restoring a minion can easily pass arguments in the wrong order. The parameters should have names that say what each value means. The range-parsing locals should also read clearly. Behaviour must not change.

Each minion subclass (Feeder, Collector, Farmer, Miner, Seller, Slayer, Fisher) forwards ten constructor arguments straight to the Minion superclass. The names they use do not fit how the values are used. In FeederMinion, for instance, the sixth argument is read back through getTotalActionsProcessed to seed totalHungerFed, yet it is called `actionCooldown`. The boolean is `restored`, and the ItemStack is `fuel`. The superclass's own meaning is probably health use, actions per health drop, health, max health, total actions processed, the entity, its facing and a display item, so I'll use those names: playerUUID, useHealth, actionsAllowedPerHeathDrop, health, maxHealth, totalActionsProcessed, minionEntity, direction, minionDisplayItem, level. I need to confirm each one against the Minion constructor before committing. I'll keep the existing "Heath" spelling so it lines up with whatever the superclass uses.

This is a pure rename. Argument order and types stay identical, so every call site compiles unchanged. I'm applying it to all subclasses together so the signatures read the same everywhere. The `moreP` array from splitting the range on "x" also becomes `parts`. Farmer's collectMaterials gets clearer names for its centre and corner blocks. No test should change. The existing behaviour, such as totalHungerFed starting from the persisted total and the range parsing, should still pass as before.